Checking whether reflow is available can crash. If no reading-motion navigator is set, `isAvailableReflow()` still calls into it and throws. It also fails when the current reading motion has no reading zones. It should simply report that reflow is unavailable in both cases.

Right now `isAvailableReflow()` calls `detectReflow()`, then guards only the target lookup with a null check on `_readingMotionNavigator`. The return statement still calls `_readingMotionNavigator.isRunning()` unconditionally, so a null navigator throws instead of producing false. The existing comment already admits this. There is a second gap: the lookup calls `getReadingZones().get(0)` without checking that the list is non-empty, so a reading motion with zero zones fails on the index rather than yielding no target.

I'll return false at the very top when the navigator is null. That also skips `detectReflow()` in that case, which I think is fine, though it may be worth a look at whether callers depend on that side effect. I'll change the inner guard to check that the reading-zone list size is greater than zero before indexing, and update the comment. Tests should cover three cases: a null navigator gives false, an empty zone list gives false, and a running navigator whose first zone maps to a reflow target gives true.